Clean up the redundant view-handling boilerplate in the sound fragments, the recycler adapter and the full-screen activity. Each fragment creates a placeholder view variable just to return the inflated layout. Every lookup also casts findViewById results by hand, which is noise the compiler no longer needs. Behaviour should stay the same.

In the fragment's onCreateView, a local view is declared as null, assigned the inflated activity_nature layout, and then returned. The temporary adds nothing, so returning the inflate call directly reads more clearly. In onViewCreated, nature_recyclerView is found with an explicit (RecyclerView) cast. findViewById is generic in current SDKs and infers the type from the field, so the cast is redundant and linters flag it.

I'm only removing the temporary and the cast. The inflate arguments stay the same, including the null root, and so do the list clearing and everything else, so behaviour doesn't change. The same cleanup applies to the sibling fragments, the adapter's view holder and FullScreenActivity so they stay consistent. No new test is needed beyond checking that the project compiles and the lists still render. I'm assuming the compile SDK is recent enough for the generic findViewById, which the build config should confirm.